Upgrading the app's database breaks the orders table. Every upgrade drops it first, so a version that should keep the table or only add lat and lng ends up without a usable table. Upgrades should keep the table, rebuilding it only when a fresh create is intended, so users do not lose data or hit errors.

In Pedido.onUpgrade the DROP TABLE IF EXISTS runs before any version check. The equal-version branch and the default branch recreate the table, so they are fine. The other paths never recreate it. For version 6, isFieldExist then looks at a table that was just dropped, and the ALTER TABLE that follows probably fails. The version 2 to 5 path, which the switch probably reaches, just leaves the table missing. I want to move the drop into the two places that call onCreate right after it, so a drop is always followed by a create. The guarded lat/lng additions then work on the existing table, and running them twice still does nothing harmful.

PedidoTotal and PedidoProducto have the same bug: they drop always and recreate only conditionally. So I am moving their drop inside the condition too and fixing their comments. The order-table block in AdminSQLiteOpenHelper only runs when the versions are equal. It also puts several statements into one execSQL call, which runs just one statement. That block needs to run on a real version change and issue one call per statement. A test should open a database at BD_VERSION - 1, without the references table and with a reduced orders table. After upgrading, its schema and encabezado_orden row count should match a freshly created database.